Page-state calls in the lottery prize fragment and the other list fragments pass raw numbers such as 0x10, 0x20 and 0x40 (or 16, 32, 64, 4) to switchState. These are hard to read and easy to mistype, and the comments only restate the numbers. Every call should say which state it means by name.

Today LotteryPrizeFragment's result handler calls switchState(isEmpty ? 0x10 : 0x40), but only on refresh; an appended page keeps the current state. onError always calls switchState(0x20) and shows a toast only for BusinessException. The comments exist mainly to say that 0x10 means empty and 0x40 means content. The sibling fragments other than TreasureBoxRankFragment use the same codes in decimal: 4 for loading, 16, 32, 64, and 8 for KyLiveSubFragment's non-white-background loading variant. The same state therefore appears in two spellings across files. I'll replace every literal with named state constants shared by the fragments, presumably on the base fragment that owns switchState (that needs a look), and trim the comments that only decoded the numbers.

Each constant has to keep exactly its old value: empty 0x10, error 0x20, content 0x40, loading 4, shimmer loading 8. Otherwise the behaviour shifts without anyone noticing. Control flow stays as it is, including refresh-only switching and the state == 4 check in KyLiveSubFragment's override. A test should confirm that the empty, content and error paths still reach the same state values.